The troop and hero views call the troop's shared sprite, game and steps under their own names: sprite, bodySprite, game, resetAttack, clearFlash, refreshFacing and so on. TroopBase does not answer to those names, so the views cannot reach the one sprite and the shared steps they need. TroopBase should answer to them and act on the same state.

Right now the TroopBase constructor assigns animator2 to animator, and the comment says both fields point at one UnitSprite. The views, though, reach for sprite and bodySprite, which TroopBase2 gives them nowhere to find. So I point both at animator2 in the constructor too, and every name drives the single sprite. The step names work the same way. resetAttack, clearFlash and resetFlashState each call spawnDeathEffect. refreshFacing calls updateFacing(target). I write them as thin forwards, not fresh logic, so none of the views can drift from the others.

The Object overloads of spawnPlacementEffect and spawnHitSparks cast to CombatEvent and CombatResult. The comment says AttackEvent and AttackHit are those types, but I still need to check that every caller passes one of them. Otherwise the cast fails at runtime. TroopBase2 gets the fields game, attackAnimations, sprite and bodySprite, and it sets game and attackAnimations where village and animations are set. A test should check that sprite, bodySprite and animator are the same object after construction, and that each alias runs its target step.